The Robolectric tests read the latest toast's text through several private copies of the same helper. AccountTest has a `shown()` helper, NearTest has a private `shownToast()`, and other tests static-import a `shownToast()` from JustCoverFlowActivityTest. These copies drift apart and tie unrelated tests to each other. Every test should read toast text one consistent way from its shared base.

Right now the phone-change test calls `shown()`, and probably gets it from AccountTest, which is in the same package. AccountTest's version takes ShadowToast's latest toast. If that toast has no custom view, it returns ShadowToast's text. If it does have a view, it returns the first non-empty TextView inside that view. The view path matters because the app's ToastUtils reuses one Toast and sets text on its own view. NearTest keeps a near-copy as `shownToast()`, and ArticlesTest and UnstartedScreensTest static-import yet another copy from JustCoverFlowActivityTest. That gives several copies of the same logic, and tests that depend on unrelated test classes.

I'll move that logic into a single `toast()` on AppTestBase, so PersonalTestBase subclasses and plain AppTestBase tests both inherit it. Then every caller switches to it, here on both the success message and the wrong-code message, and the private copies and their Toast/ShadowToast imports go. The shared helper still has to return null when no toast exists and read the custom view first. The existing assertions should pass unchanged. That includes the cases where the next screen must not open or finish after a wrong code.